The device manager service no longer builds. The shared runtime, logging, RPC and task classes it uses have moved to new packages. The service interface and the discovery types it implements or calls have been renamed as well: explorer lookup and registry callbacks, the registrar's service listing, and the shared exporter registry. The device manager has to follow these moves, and its behaviour must stay the same. Lookup by service id, device and service reporting, and exporter lookup by URI should all work as before, so discovery keeps running once the rest of the project is migrated.

Right now DeviceManagerService still imports AppRuntime and BaseService from app.core. It takes Logger2 from app.log, ConnectionFactory and ProtocolException from app.rpc, and SvcExchangeTask from app.tasks. The neighbouring code has already moved to runtime, logging, rpc and tasks. RegistrarService and DiscoveryManager2 import from those packages now, and SvcExchangeTask is declared in package tasks, where one of its constructors takes this service. The old imports therefore no longer resolve. The first step is simply to point the imports at the new packages, since nothing about the types themselves changes.

The overrides are the bigger part. RegistrarService now overrides getSelf and getServiceType where it used getRegistrar and getRegistrarDescription. So the shared BaseService and service-interface contract has renamed its members. The @Override annotations here will fail until I rename asInterface to getSelf, getCallbackFactory to createProxy, startDiscovery to start, getDefaultExporter to getServiceType and getServiceDescription to getLocalService. I could keep the old names as extra methods that forward to the new ones. But nothing in the interface asks for them, and they would only hide callers that still need migrating. So I rename them in place and keep every body as it is. createProxy still builds a fresh MultiHandler with 14 on each call. start stays empty. getServiceType still returns DiscoveryUtils.createDefaultDescription().

Next are the calls into other types. The registrar's getServices has become listGroups. I need that in getDeviceServices, in the later method that builds DeviceServices for the local device, and in the lookup loop. The lookup also compares against a service description's name field instead of sid. RegistrarService already logs svc.name for a description, which fits. The match is still plain string equality, and it still returns the first hit or null. The early return for an empty sid through com.bumptech.glide.d_2.q stays. The explicit cast to ArrayList stays as well, so it behaves exactly as before.

For the two device-report paths, DiscoveryExplorer has become Discoverable, and DiscoveryManager2.findExplorer has become getExplorer. The registry callbacks are now deviceFound2 and onServiceAdded. The order must not change: the device is reported first, then each static description. An unknown explorer id is still logged with the same message and the report is dropped. The exporter lookup moves from RegistrarStore to ServiceRegistry. Its map is byName instead of exporters, and it is still created lazily with the 0 argument when the singleton is null.

Some text still names the old types. The log tag "RegistrarStore" and a few comments mention RegistrarStore and getServices. I leave the log string alone because it is visible in logs. The comments probably deserve a tidy-up later. Other files that call the old method names on this service, or on the interface, still need checking. SvcExchangeTask already passes a DeviceManagerService and uses Discoverable, which suggests the remaining callers are being migrated together.

A test should pin down the following. getLocalService returns the registered description whose name equals the argument, and returns null for a blank id or an id that is not registered. A device report with a valid explorer id calls deviceFound2 once, then onServiceAdded once per description, in that order. An unknown explorer id triggers neither. getDataExporterFor creates the registry when it is missing. For an unknown URI it returns a DeviceCallback with a null descriptor, not null.